The slave list adapter still calls the old image and header-dress helper names. Those helpers have been renamed project-wide, so this adapter has to follow to keep compiling. The dynamic background and the per-holder head dress must behave exactly as before.

Right now the adapter loads the dynamic background bitmap through `ImageLoaderUtils.loadBitmap` into a `CustomTarget<Bitmap>`, and the callback guards against `flyView` being null after unbind. It builds a single `HeaderDressView` per holder through `HeaderDressManager.createHeaderDressView`, using `HeaderDressView.builder(context).bindAvatar(ivHeader, -1).setType(1)`, and passes `slave.headDressList` and the holder. These entry points are being renamed across the codebase. Other adapters such as `EmojiFunAdapter`, `GiftPathManager` and `UserRelationAdapter` are moving to `loadBitmapIntoCustomTarget`, `HeaderDressManager.loadForHolder` and `setTargetAt`. This file has to use the same names.

I am only renaming the calls. The arguments, the -1 index, `setType(1)`, the null check that ensures one view per holder, and the callback bodies all stay as they are. The else branch that reloads an existing view is not part of this rename, and I still need to check whether it calls anything that was renamed. The build compiling is the main check. A bind/unbind test should confirm that the late-arriving bitmap and the single head-dress view per holder still behave the same.